Several methods in the wakeup solution class store a value in a local variable only to return it or call a method on it on the next line. This adds clutter and draws lint warnings. The aim is to tidy these spots without changing behaviour, matching similar cleanups in the TTS and offline-voice classes.

In the release path, the code fetches `SpeechManager.getInstance()` into a local `mSpeechManager` and then calls `removeCallback` on it with the class-name hash. In `appendAudio`, it stores the result of `wakeupInterface.appendAudio` in `nRet` and returns it at once. Neither local is used anywhere else, so inlining them keeps the same calls in the same order. In release, the engine `cancel()` still runs before the callback is removed, which the comment requires, and `nRet` from cancel is still returned. I keep that `nRet`, because it holds a value across a later call and inlining it would change the order.

This is the same pattern I'm inlining in the TTS class (`setSynthesisEnv`, the `speakMsg` copy) and in the offline voice version getter, so the style stays consistent. No behaviour changes, so no new test is needed. Existing tests that check the return code of `appendAudio` and that the callback is unregistered on release should still pass.